In HomeFragment, onViewCreated names its root view parameter convertView. That name belongs to adapter row recycling and makes the fragment's setup read as if it were list code. Other fragments and holders carry the same leftover names. The parameter should have a clear name, with the fragment behaving exactly as before, so readers are not misled.

HomeFragment's onViewCreated takes the inflated root as convertView and passes it to super.onViewCreated. It also uses it to look up rl_search_game and rl_down_game for click listeners, and tabLayout and home_viewPager for the tabs and pager. Nothing about it is recycled: it is simply the fragment's root view. The name probably came along from adapter code, and it makes the method harder to read. I will rename it to view, which matches the framework's own signature, and update every use inside the method.

A pure rename keeps behaviour the same, so there is no logic or edge case to handle. I only need to catch every reference to the parameter, including the one passed to super. Similar cleanups are going on in HomeFragment22, the holders and the dialog with more fitting names, so this file should follow the same pattern. No new test is called for. A build plus a quick check that search, download and the tabs and pager still work on the home screen is enough.